Several screens pass a bare 0 wherever they want a transparent colour: list selectors, a WebView background, image button backgrounds. A reader has to know that 0 means fully transparent ARGB, and a comment has to explain it. The code should state "transparent" plainly, with no change in how anything looks.

In TouristAttractionsListActivity the list selector is built as new ColorDrawable(0). A comment is there only to say that colour 0 is fully transparent, so tapped rows get no highlight. Functionally this is fine: 0 is 0x00000000, alpha zero. But the magic number hides the intent. Color.TRANSPARENT is the same value with a readable name, so switching to it changes no behaviour. I'll import android.graphics.Color and reword the comment so it no longer explains the zero.

The same pattern appears elsewhere. FeelIndiaListActivity sets the selector for both the festivals and the attractions lists, and FestivalDetailsActivity calls setBackgroundColor(0) on the WebView and on each SmartImageButton. Those should get the same treatment, or the codebase stays inconsistent. There may be more uses of 0 as a colour in other files, which I should grep for. No test really pins this down beyond confirming that the rows still show no highlight when tapped.